The process-route provider's code is hard to read. The lambda in boxPlanEntryModel names each element reviewJson, though it is a plan item, not a review. A single-use local also clutters the mapping call. The names should match what the code handles, so readers aren't misled, and behaviour must not change.

Right now the method fills a local boxPlanArray from boxPlanArray(processPlans). That local is used once, handed to boxPlanEntryModel along with result. Inside boxPlanEntryModel, forEach names each element reviewJson and then casts it to a JSONObject called planJson. The elements are plan rows, so "review" is a leftover name that misleads. I'll rename the lambda parameter to planItem and pass the boxPlanArray(processPlans) call straight into boxPlanEntryModel.

Inlining keeps the call order as it is: the array is still built first and then handed to the mapper. The comment about the mapper reading the boxed array, not the raw rows, stays true. The cast, the loop body and result.add are unchanged, so the output list should be identical. This is part of a wider naming cleanup in related classes. No new test is needed beyond the existing provider coverage, which should still confirm the same PlanEntryModel list for given process plans.